In the lead follow-up list, dismissing the dialog removes the entry from the data, but the list sometimes animates away the wrong row, or goes out of sync, after earlier rows have already been removed. The visible list should always match the data, so the row that was actually handled disappears.

Right now the dismiss listener removes `dto` from `leadFollowupDtos` by object. It then calls `notifyItemRemoved(position)` with the position captured when the row was bound. Once another row above it has been removed, that captured position is stale. The adapter then tells the RecyclerView a different index vanished than the one the list actually lost, so the display drifts from the data and can crash with an inconsistency. A second problem: if the dismiss fires after the object is already gone, the code still notifies a removal that never happened.

I'll look up the current index with `indexOf(dto)` when the dialog dismisses, then remove and notify using that same index. If `indexOf` returns -1, I skip both the removal and the notification. I considered `getAdapterPosition()` on the holder, but the list lookup ties the notification directly to the mutation. One caveat: `indexOf` relies on `equals`, so if the DTO overrides it, equal duplicates could match an earlier entry. That still needs a look. A test should remove two rows in sequence and check that the right indices are notified, and check that dismissing twice does nothing.